The web screen's check of the link it was opened with is more roundabout than it needs to be. Subclasses also cannot change how a named page is shown. Some screen tests carry extra fields and setup. Tidy these up so that http and https links still open and nothing else does.

Right now show() takes the intent's data as a Uri, makes sure the Uri and its scheme are both non-null, matches the scheme against "https?", and then loads uri.toString(). I can get the same result with less code by reading getIntent().getDataString() and matching it against "https?:.*". A null string still loads nothing. The match is still case-sensitive, as it is today. One thing to check is that "." does not match line breaks, so a data string with a newline would now be rejected. After this the android.net.Uri import is no longer needed. showPage is currently final. Dropping that lets a subclass override it, which is probably useful for screens built on this class.

The other test changes are cleanup, not fixes. The notification details test loses its constant and its RuntimeEnvironment intent and merges its text assertions. The list test keeps the progress view in a local. The login test starts and stops its server inside the test instead of through a field and an @After. Tests should still show that http and https links load and that a mailto link goes to the browser.